The per-zone ping chain that runs after the main node is chosen is hard to follow and test inside the strategy, and the standalone callback meant to drive it does not line up with the strategy it calls back into. Each zone should still be pinged in order, successful results reported with their area, and the chain finished even when zones fail.

MultiZonePingCallback logs each zone result, adds "area" to successful results and hands them to onSuccess. It then calls strategy.callPingMultiZoneNodes with index + 1, so the chain goes on even after a failure. That does not match GameAccStrategy. Its recursive pinger, multiZonePingTestCheck, is private. It takes a Map<String, List<AccDomesticNodeMultiBean.Node?>?>, while the callback stores nodes as Map<String, List<Node>>. So the data from nodeMultiBean.nodes cannot pass through cleanly. Logging goes through LogUtils, while the sibling callbacks in this area (RemoteConfigCallback, GameGeoIpDownloadCallback) now use QyUtils.getSharedInstance().logLong.

I will make the strategy method internal and give it the clearer name pingMultiZoneNodes, and point the callback at it. I will widen the callback's nodes type to the nullable map so it matches exactly, rather than filtering nulls out in the callback. Null lists or nodes then stay the strategy's concern. I will also switch the log call to QyUtils. The main-node selection lambda moves into its own callback class, which still needs a look to confirm it builds this callback with the right zones and onDone. A test should check that a failed zone reports nothing but still moves on to the next index. It should also check that onDone, which loads the CN2 node, runs once all zones are done.